The host screen's list of periods no longer shows their dates correctly. The period model now exposes its start and end as dateFrom and dateTo, but this screen still reads the old startDate and endDate fields. Both the stacked layout and the row layout should again show each period as "start – end", and the code should build against the current model.

The content lambda renders each period in two places: a column-style block and a row-style block that also handles a weight. Both build a dates string the same way. Each passes the period's start and end through HostScreens.formatShortDate with resources, then joins the two results with an en dash that has a space on each side, and shows the string as Text in the bodySmall typography. The problem is only the field names. The period type probably renamed startDate and endDate to dateFrom and dateTo, so both call sites read fields that no longer exist and need to follow the rename.

I will change only which fields are read, and in both places, so the layouts keep matching. The formatter, the " \u2013 " separator, the typography and the weight branch stay exactly as they are. I could add a helper that builds the range string, since the same expression appears twice, but that widens a rename into a refactor, so I will leave the duplication for now. I still need to search for other readers of the old field names elsewhere and check whether either date can be null, because formatShortDate probably expects a value. A test should render a period in both layouts and check that the text is the formatted dateFrom, then the spaced en dash, then the formatted dateTo, in that order.